Tapping a place in the POI search results sometimes returns the wrong place's name, address and coordinates to the calling screen, usually those of whichever row was bound last. The result sent back should always describe the row the user actually tapped.

In onBindViewHolder the adapter assigns name, address, latitude and longitude from data.get(position). These are probably adapter fields, not per-row values. The click listener reads them only when the tap happens. By then RecyclerView has usually bound other rows, so the intent carries the most recently bound item's values instead of the clicked one's. The values logged at bind time look correct, which hides the problem.

My fix captures the row's MrPoiResult in a final local, item, during the bind. The listener then reads name, address, latitude and longitude from that object. I could instead look the item up through getAdapterPosition at click time, but capturing the bound item is the smallest change that ties each listener to its own row. I leave the field assignments and the log lines alone. The other extras also stay as they are: fragid 1, city "成都", and result code 1, which the caller has to test for rather than RESULT_OK. A test should bind several rows, click an earlier one, and check that the returned extras match that row's data.